Several view models import MutableLiveData under unclear aliases such as y_2 and w_2. This makes declarations like loaderState and errorState hard to read and grep. The shared base view model and its subclasses should refer to the class by its real name, with no change in behavior.

BaseErrorViewModel imports androidx.lifecycle.MutableLiveData under the alias y_2. It builds its lazy loaderState and errorState holders with that alias and exposes them as LiveData through loaderData and errorData. The alias has no meaning. A reader has to check the import to learn that y_2<Boolean>() is just a MutableLiveData. The same pattern shows up elsewhere, w_2 in PegaOffersListingViewModel and y_2 in DeleteAccountViewModel, so a search for MutableLiveData misses these uses.

The fix is only a rename. I drop the "as y_2" from the import and write MutableLiveData<Boolean>() and MutableLiveData<ErrorUI>() directly. The lazy initialization and the public LiveData getters stay as they are. Keeping the alias under a clearer name would still hide the type, so the plain name is better. I also clean the other view models that use these aliases, and probably the remaining files too, since any leftover alias still compiles through its own file's import and would keep hiding the type. A test only needs to confirm that everything builds and that loaderData and errorData still emit what their backing state holds.